The public date helper that checks whether a date falls "tomorrow" is named as if it checks the day after tomorrow. That misleads anyone calling it. It should be exposed as isTomorrow, with unchanged behaviour, so the "明天" label logic reads correctly.

Today isDayAfterTomorrow fetches both getTomorrow and getDayAfterTomorrow. Its own comment says it is true from tomorrow 00:00 up to, but not including, the day after tomorrow at 00:00. So it tests for tomorrow, and the formatting code relies on exactly that when it appends "明天" in the branch between the today check and the yesterday check. The logic is right and only the name is wrong. I could instead make the body match the name, but that would break the "明天" label. I could also keep the old name alongside a new one, but that leaves a misleading public method in place.

So I am renaming the method to isTomorrow and updating the caller in the formatter. Because the method is public, other callers across the project probably reference the old name and still need a look. A test should check that a date at tomorrow 00:00 is true, that one at the day-after-tomorrow 00:00 boundary is false, and that today is false. It should also check that formatting a tomorrow date still yields "明天".